The game-over listener in the figure game is written against unreadable single-letter animation types. It implements `b` and has callbacks `a` and `b` that take `a_2`, so nobody can tell which callback fires when. It should use the named NineOldAndroids animator listener callbacks. The tap-unlock and newGame/returnmain navigation must keep working the same.

At present `GameOverAnimationListener` implements the interface `b` from `com.b.a`. Its `a(a_2)` does nothing. Its `b(a_2)` clears `fragment.inputLocked` and then picks "newGame" or "returnmain" from the tag. From the comment, `b` is the end-of-animation callback, and `a` is probably the start callback. I am mapping these onto `Animator.AnimatorListener` from `com.nineoldandroids.animation`. The empty body goes into `onAnimationStart` and the navigation into `onAnimationEnd`, with nothing changed inside them.

The real interface also requires `onAnimationCancel` and `onAnimationRepeat`. I leave both empty so behaviour stays the same. That means a cancelled animation still does not clear `inputLocked` unless the end callback also runs. The same rename is going into the other game packages' listeners. Wherever these listeners are attached, the code probably needs to move to the YoYo/Animator types as well. A test should check that ending the animation with the tag "newGame" starts a new game, that any other tag sends "braintest://returnmain", and that `inputLocked` is false afterwards.